Across the Robolectric test suite, every check that waits for a toast repeats the same lambda comparing the expected text with the latest toast, and the app's generic failure message is spelled out by hand in many places. A toast-wait helper and that message already exist, but only inside the home-screen tests. The aim is one shared way to wait for a toast, plus one shared fallback text available to all test classes. That keeps the tests short and removes the risk of a copied string drifting out of sync.

In LoginTest, the wrong-password and forgot-password tests each call waitFor with a lambda that checks ShadowToast.getTextOfLatestToast() against a literal. "Something is wrong, please try again" is typed out again even though HomeTest already has a SOMETHING_WRONG constant and a static waitForToast helper that do exactly this. SignupTest, ProfileTest, FriendsTest, MapTest, NotificationTest and FrameItTest have the same pattern. Every test class extends AppTest, so I'll move the constant and the helper there as protected statics, delete them from HomeTest, and have callers use the inherited names without qualifying them.

Behaviour must stay the same. The helper just wraps waitFor with the same equals check, so each wait still passes or times out as it does today, and the description string still names the wait. For LoginTest I swap the four lambdas: two literal messages, one built string and one SOMETHING_WRONG. Once the lambdas are gone, each file's ShadowToast import may become unused. I need to check LoginTest, and I'll remove the import in HomeTest and FrameItTest, while AppTest now needs to import it. No new test is required. The existing suite running green is the check that nothing changed.